The file-selection test in FileSelectionActivityTest is fragile and noisy. After a long press and a tap select two rows, it finishes the selection by searching the whole window for any view whose text matches the "select" string and clicking it. That depends on how the action mode happens to draw the menu item, so it can click the wrong view or find nothing. The test also still prints debug dumps of the view tree and the result code. I want the test to invoke the selection action the way the action mode exposes it, with the debug output gone.

Right now the test long-presses the first row, taps the second, and then calls findText over the decor view to locate a TextView whose text equals getString(R.string.select), and performs a click on it. Before that it prints the result code and whether the activity is finishing, and it calls dump to print every view in the hierarchy. Both helpers are leftovers from debugging. The real weakness is findText. Whether the menu item appears as a text view with that exact label depends on how ActionMenuView lays out the item: as an icon, as text, or moved into overflow. So matching on label text is a guess about rendering, not about the menu.

A better anchor is the menu itself. I'll walk the decor view for an ActionMenuView whose getMenu() contains the item R.id.select. That identifies the action mode's menu without depending on its label or layout. Then I'll fire the item with performIdentifierAction(R.id.select, 0) rather than clicking a view. That goes through the same menu callback the action mode uses, and it works even if the item sits in overflow. Searching by item id, rather than taking the first ActionMenuView found, also avoids catching a toolbar menu that happens to be in the window. The TextView import goes away and the ActionMenuView import from appcompat comes in. I'll update the comment to say that "select" lives in the mode's menu. I'll also document the new helper.

The assertions stay as they are: the result code is RESULT_OK, and the "selected_keys" extra holds both paths. If findModeMenu returns null, the test fails with a NullPointerException, which is acceptable because it means the action mode never started. The test should establish that a long press starts the mode, that the tap adds a row, and that the select action returns both keys.